The splash screen and the other activities refer to the ad callback interface and the ad helper objects inconsistently. Each screen imports the ad callback from a different package, and the ad manager and app utilities are pulled in under alias names, so the same object reads as different things from one file to the next. That makes the ad code hard to follow and risks mismatched callback types across screens. Every screen, starting with the splash screen, should use the one ad callback interface under the app's own package and call the ad manager by its real name, with no change in ad behaviour.

Right now SplashActivity imports AdsCallback from a bare `interfaces` package and imports `ads.AdManager` under the alias `AdsUtils`. Every ad check in the file goes through that alias: whether the splash timer starts right away, forcing `splashDelay` to 3000 when ads are not allowed, whether the interstitial is shown after the next activity launches, the banner gating in `loadBannerAd` and in the listener's `onAdLoaded`, the adaptive banner size, and the early return in `loadInterstitialAd`. The logic is fine. The problem is the names it goes through.

Across the screens I'm touching, the callback comes from `interfaces`, `callbacks` or `listeners` depending on the file. BillingActivity, which SplashActivity extends, uses `callbacks.AdsCallback`, while the splash uses `interfaces.AdsCallback`. Those probably do not all point at one type, and if a base class and a subclass disagree on which AdsCallback they mean, passing `this` to the ad manager gets fragile. The canonical interface lives at `com.lorsaria.aiessaywriter.interfaces.AdsCallback`, so every screen should import that one.

For the helpers, I'm dropping the `AdsUtils` and `ActivityUtils` aliases and using `AdManager` and `AppUtils` directly. I could keep the aliases and only fix the callback import. But the alias names suggest utility classes that don't exist, and removing them everywhere at once makes a search for `AdManager` return every call site. The substitution is purely textual: `isAdAllowed`, `getAdaptiveBannerSize`, `setAdsEnabled`, `showInterstitialAd`, `loadBanner` and `loadInterstitialAd` keep the same arguments. The other `ads.*` imports in the splash, `AppConstants`, `isInstalledFromGooglePlay` and `isNetworkAvailable`, already use their real names and stay as they are.

This has to land together with BillingActivity and the other activities that use the alias or one of the stray callback packages, such as GrammarResultActivity and HistoryActivity. Otherwise the splash and its base class would still disagree. Those screens also reference string and drawable ids through `StringIds` and `DrawableIds`, and I'll move them onto `R` at the same time. HistoryActivity's `SelectionListener` import points at a bare `listeners` package and needs the same kind of fix. The copy-confirmation toast in GrammarResultActivity should use `R.string.copy_clipboard`; that resource needs checking. Any remaining file that still imports an `AdsUtils` alias or a bare AdsCallback package also needs a look, and a project-wide search should find them.

Behaviour must not change. In the splash, the timer still starts right away when `isAdAllowed()` is true or REMOVE_ADS_KEY is set. The delay is still forced to 3000 when ads are not allowed. The banner still hides when ads are removed or not allowed, and the interstitial is still only shown when allowed. The main check is that the project compiles with a single AdsCallback type. Beyond that, I want a test on the splash that checks the banner container goes GONE when REMOVE_ADS_KEY is true, and that no interstitial load is attempted when `AdManager.isAdAllowed()` returns false.